The presenters compare server response codes against the bare numbers 10200 (success) and 10600 (expired login), repeated in every switch. These magic numbers are hard to read, easy to mistype, and painful to update if the backend changes a code. We want named response codes used consistently across the presenters, with no change in behaviour.

Right now FamilyCreateMemberPresenter switches on data.getCode() in two callbacks. One is the OSS certificate request, where 10200 starts uploadFile and 10600 dismisses the dialog and calls onTokenInvalid. The other is the save request, where 10200 shows the toast, posts REFRESH_FAMILY_MEMBER and finishes, and 10600 calls onTokenInvalid. The same pair of literals appears in many other presenters, such as the vote, activities, invite and web view ones. Some of their comments even spell out what the numbers mean, which tells me the code itself doesn't say it.

I'll add one shared RequestCode holder in the network package with SUCCESS and TOKEN_INVALID, and switch every case label over to it. An enum would read nicely, but getCode() returns a number that is used directly in switch. So I need compile-time int constants that are still legal as case labels. That means static final ints, not fields computed at runtime. The values must stay exactly 10200 and 10600, and the default branches stay untouched. Because it's a pure rename, a test only needs to confirm that each presenter still routes those two codes to the same view calls. Any other presenters still using the literals probably need the same treatment.